The YouTube channel picker can only show the broadcasts and stream keys that already exist on the channel. There is no way to make a new one from inside the app. To stream to a new game or court, a user has to leave, create the broadcast or key on YouTube, and come back. The picker should let the user type a name and press Create. The app should then create a broadcast with that title (bound to the chosen stream key) or a stream key with that name, select it, and close the list. If YouTube refuses, the reason should appear as the status text.

Today MainActivity can apply a broadcast or stream key that the user picks from a list, through applyBroadcast and applyStreamSelection. It also has runTask, which gets an access token for the YouTube scope before running a step. Nothing turns a typed name into a new YouTube item. The creation logic already exists in BroadcastCoroutine, which the tests drive with kind 1 and a title, and in YouTubeLiveApiTask, but only tests reach them. So the picker's Create button needs an activity method to call. It will pass the trimmed name, whether it wants a broadcast, and the list's dismiss callback as a ClickCallback.

I'll add createYouTubeItem to MainActivity. It calls runTask and, once the token arrives, launches on streamScope. It invokes either BroadcastCoroutine with kind 1 or YouTubeLiveApiTask with kind 1. runTask currently takes a ToggleAction, and that type probably can't hand the token to the step. I'll widen the parameter to Transform so the lambda receives the token as its argument. lifecycleEffect is assigned from it, so its field type and the code that calls it probably need a look. The other callers of runTask also need checking to confirm they fit Transform.

The network call runs off the main thread, but the results touch Compose state, so I'll post them back through mainHandler. Any Exception is caught and kept as the outcome. On failure, the status text shows the exception's message. If the message is null, it shows the localized "YouTube error" instead; on any failure onDone does not run, so the list stays open. On success I check the type of the result: a Broadcast goes to applyBroadcast, anything else is treated as a LiveStream and goes to applyStreamSelection, and then onDone closes the list. An empty name is blocked in the UI, since Create does nothing until text is typed. So this method doesn't need its own guard.

A test should render ChannelPickerContent for each list and check that Create is inert with no text. It should type a name, press Create, and wait until the new key lands in streamKeyState with that title and the secondary dismiss has fired exactly once. For broadcasts, it should check that picking an existing row and creating a new one both set broadcastState and each close the picker once.